Our shared activity context-available callback does more than inject dependencies. One branch restores AppCompat's delegate state saved under "androidx:appcompat" on every call. AppCompatActivity already does that for the activities we serve. Two more branches inject the V2 create and edit consultation screens, which we don't ship. The callback should only inject the activities we actually have and leave delegate restoration to AppCompat. That way every screen's state is restored once, and the class no longer depends on screens that aren't in the app.

Today ActivityBackCallback picks a branch by caseIndex. Most branches cast the activity, check its injected flag, set it and touch its generated component. Case 5 is different. It runs on every call with no flag: it fetches the delegate, calls g() on it and feeds k() the bundle saved under "androidx:appcompat". BaseActivity's constructor is what feeds that branch. It registers a DelegateStateProvider under the same key and adds an ActivityBackCallback with index 5. BaseActivity also overrides f() to build and cache its own delegate wrapper. Cases 6 and 7 inject CreateConsultationV2Activity and EditConsultationV2Activity.

AppCompatActivity already saves and restores its delegate under that key, so this path repeats its work. I am taking cases 5, 6 and 7 out of the callback, along with the V2 imports. In BaseActivity I am dropping the delegate override, the state provider registration and the index-5 listener, so the served AppCompatActivity does that work alone. Patching case 5 to run only once would still leave two owners of the same state key, so I'd rather remove it.

The risky edge is the default branch. Any caseIndex without its own case falls through to a cast to the uidoctor LandingActivity. A leftover caller still passing 5, 6 or 7 would therefore fail at runtime instead of at compile time. I need to search for every construction of ActivityBackCallback and check the indices. A test should recreate a BaseActivity subclass from saved state and check that the AppCompat delegate state, such as night mode, survives. It should also confirm that cases 0 to 4 and the default still inject exactly once.